The view holders for the Wi-Fi list screens have a misspelled field, `textApabilities`, meaning "capabilities". The typo is copied into every place that sets the status or capabilities line, and it makes the code harder to search and read. The field, and the local string built from it, should be spelled correctly everywhere. Behaviour must not change.

In `WifiListSelectActivity` the nested static `ViewHolder` has a `TextView textApabilities`, bound to `R.id.status`. `getView` fills it with the local `apabilities`, which is formatted from `R.string.wifi_capabilities` and the scan result's `capabilities` string. A separate top-level `ViewHolder` class carries the same misspelled field, and `WifiAdapter` writes status text, the 11g label, the wifi-enable label or an empty string into it. The name is a plain typo, and renaming it to `textCapabilities` (and the local to `capabilities`) across all three places is the whole fix. I am keeping the name even though `WifiAdapter` puts status text in it rather than capabilities. Renaming it for each use would split one concept into two.

Nothing else should move. View IDs, string resources and the order of `setText` calls stay the same, including the comment in `WifiAdapter` that later calls override earlier ones. These are package-private fields, so the compiler will catch any missed reference. I still need to search the rest of the project for any other `textApabilities` use. No new test is needed. A successful build, plus both lists showing the same text as before, shows the rename is complete.